Shaking the phone in the Thermo app does nothing today. Nothing watches for shakes, so users cannot send feedback that way. The feedback screenshot broadcast is also received and then ignored. Shaking the device while the app is open should lead users to the feedback page.

ThermoApp's onCreate sets the assert handler and calls ActivityMonitor.init(this), then sets up webservices. It never creates a FeedbackManager, so the shake listener in that class has nothing attached to it. I plan to give FeedbackManager a constructor that takes the Application and registers its ActivityTracker for lifecycle callbacks. I then add it as a listener on ActivityMonitor right after init. That way shakes are watched only while the app is in the foreground, and a separate sensor registration in each activity is not needed. The call has to come after init, because getInstance probably depends on it.

Other things change at the same time. ThermoDiscourseReceiver has to call openFeedback. Callers move to the WebActivity builder's setToolbarColor and setContent. The SettingsActivity helpers switch to createIntent. A test should check that the manager is registered once at startup, and that a shake in a foreground activity opens the feedback page.